The news subscription tests are flaky. When a test opens a news source's subscribe page, for example "Global Times" or "Tech Today", it checks straight away that the page lists the expected topic ("Monsoon", "AI" or "Phones"). Those topics arrive from the stub server asynchronously, so sometimes the check runs before they are on screen and the test fails even though the app works. The tests should instead wait a bounded time for the content to appear, so they pass reliably and still catch real regressions.

Right now, after tapping a row, each test fetches the NewsSubscribeFragment view and asserts at once that HomeUi.texts(page) contains the topic. Nothing waits for the fragment to load its subscription data, so the assertion races against the stub server's response. Only after that assertion does the test call Host.runFor(600) and tap button_update or button_unsubscribe. That is the cause: a one-shot check on content that shows up later.

I'll wrap each check in Host.runUntil(5000, ...) with the same contains condition, and keep HomeUi.texts(...) as the failure message so a timeout still shows what the page displayed before the wait. I prefer this to a longer fixed Host.runFor, because it finishes as soon as the text appears and fails with a useful message when it never does. The other tests being tidied in the same pass use the same pattern. I'm keeping the existing Host.runFor(600) before the button taps, because it probably covers a click-debounce window rather than data loading.

One Java detail matters here. The lambdas capture the page view, and the tests currently reassign the local `page` for the second opening, which makes it not effectively final. So the second view needs its own new local: `edit` in the update test and `again` in the unsubscribe test. The later findViewById calls must use those locals. In the "Tech Today" test the first `page` is assigned only once, so it can be captured as it is. The tests should still pin the same outcomes: the "no changes detected" message after an unchanged update, the unsubscribe message, and the row finally showing "0" subscribers, which that last check already waits for.